The color-state-list helper in ColorUtils takes its state attribute ids for colorControlNormal, colorControlActivated and colorControlHighlight from the ucrop library's R class, not from the app's own resources. The app should build this list from its own attribute ids, so that the tint and highlight follow the app's theme attributes and do not depend on a third-party library's generated resources.

Right now the states array in ColorUtils holds six entries. Three are the positive ids of colorControlNormal, colorControlActivated and colorControlHighlight, and three are the negated ids of the same attributes, all taken from com.yalantis.ucrop.R.attr. The colors array pairs highlightColor only with the colorControlHighlight entry and the plain color with the rest. Because ColorStateList uses the first entry that matches, highlightColor applies only when neither of the two earlier states is present. That logic is sound. The issue is only where the ids come from. Attributes that reach us through the library's R class tie this helper to ucrop's resources when the app's own namespace should provide them.

I plan to swap the namespace for com.dalnobex.iadc102019.R.attr on all six entries and keep the order, the negation and the colors array exactly as they are. The app's R class probably exposes these attrs through its appcompat dependency, and I still need to check that. I also need to check whether other files use ucrop's R the same way, and whether the ucrop dependency can be dropped afterwards. A test should confirm that the list returns highlightColor for the highlight-only state and color for the others.